The order detail screen's generated binding treats its view-model fields (the order entity, the remaining-time string and the content state) as a type named ap2, which is unclear. The view model exposes these fields as the lifecycle library's MutableLiveData, which is also what sibling bindings such as the purchase-VIP, read-plan and fragment screens are moving to. The order detail binding should cast and accept MutableLiveData for these three fields, so it lines up with what the view model hands it and no longer hinges on the unclear type.

Right now ActivityOrderDetailBindingImpl imports unnamed.ap2. In onFieldChange it casts the objects for local field ids 0, 1 and 4 to ap2<OrderDetailEntity>, ap2<java.lang.String> and ap2<ContentType>. It then hands them to onChangeViewModelOrderEntity, onChangeViewModelSurplusTime and onChangeViewModelContentLiveData. Those handlers declare ap2 parameters too. They only look at fieldId == 0 and set a dirty bit: 0x1L, 0x2L or 0x10L. The handlers never touch the value itself, so the parameter type only matters for the cast and the method signatures.

The view model behind this screen probably holds these fields as androidx.lifecycle.MutableLiveData. The binding should name that type directly and not depend on ap2, which is unclear. The sibling bindings are getting the same swap. ActivityPurchaseVipBindingImpl and ActivityReadPlanDetailBindingImpl replace ObservableField with MutableLiveData. FragmentGuangguangBindingImpl and FragmentHotBooklistBindingImpl replace ap2<ContentType> with a fully qualified MutableLiveData. I'll do the same here. I'll swap the import for androidx.lifecycle.MutableLiveData and change the three casts and three handler signatures. I'll leave the dirty-flag bits, the fieldId check and the other cases (TitleBarViewModel2, StatusItem, NavigationBarBinding) alone. I could instead alias or wrap ap2, but that keeps the unclear type in place and leaves this file inconsistent with its siblings.

The cast is unchecked, so it only fails at runtime if the object passed in isn't a MutableLiveData. I need to check that whatever registers these observers, probably updateLiveDataRegistration or similar in executeBindings, passes the view model's actual MutableLiveData instances. If the view model still declares ap2 somewhere, that has to move too. ap2 might also be a subclass of or alias for MutableLiveData. In that case the change is harmless, but it is worth checking. Any other references to ap2 in this file, such as getValue calls in executeBindings, need the same review.

A test should bind a view model with real MutableLiveData fields and post new values for the order entity, surplus time and content state. It should check that each post marks the matching dirty flag and re-runs the bindings, and that no ClassCastException is thrown.